On the payroll record screen, the action button still shows the generic export content, although the action it triggers is meant for the employee's salary slip. In the employee detail screen, the phone check-in section watches fields that no longer fit how the view model now exposes check-in progress and settings. The button should present salary-slip content, and the section should follow the current pending-action and settings state.

Today the payroll record button builds its click handler by caching a ContextActionLambda over payrollRecordViewModel, action code 7 and the context, recreating it only when composer.h reports either input changed or nothing is cached yet. It then passes ActionContents.exportButton into F2_2.j, so the label is the export one. I want the button to show the salary-slip content instead. I'm also moving the handler to DispatchAction with the same arguments, which probably fits how other view-model actions are dispatched. The caching stays as it is, keyed on the view model and context, and the code stays 7. What still needs a look is whether DispatchAction treats code 7 the same way the old lambda did.

In the employee detail section, checkInState is collected from employeeDetailViewModel.checkInState and phoneCheckInState from settings.phoneCheckIn. These should become pendingAction and settings.state, which probably come from view-model work in other files. The local names and the comment about capturing both states stay. A test should check the payroll button's content and that the phone check-in section recomposes when pendingAction or the settings state changes.